The sound helper class keeps its sample IDs in a raw, untyped HashMap. That forces an explicit cast in one place and a clumsy round trip through toString and Integer.valueOf in another just to get an int back. This is a compiler warning source and makes the code hard to read. The map should be properly typed so lookups read cleanly, with no change to which sounds play or when.

Right now soundPoolMap is a raw HashMap. initSounds fills it with R.raw.draw and R.raw.click_button as keys and the IDs returned by soundPool.load as values. Because it is raw, every get returns Object. The lazy-init path casts with (Integer) to get firstSampleId. The final play call does something odder: it boxes soundID, calls get, calls toString on the result and parses it back with Integer.valueOf. That round trip does nothing useful and only obscures intent. Declaring the map as HashMap<Integer, Integer> and building it with the diamond lets both lookups pass the int soundID directly and auto-unbox the result.

The one edge case is an unmapped soundID. Today get returns null and toString throws a NullPointerException. After the change, unboxing the null throws a NullPointerException instead, so the behaviour is the same, but the existing comment names toString and needs rewording to say the failure now comes from unboxing. I'm not adding a null guard, because that would change behaviour beyond this cleanup. A test should check that both mapped IDs still resolve to their loaded sample IDs. It should also check that the first-play path still matches firstSampleId in the load-complete listener.